Bitmap helper calls are spread over several differently named packages (app.bitmap.util, lib.bitmap.utils, lib.graphics.util, common.image.util), each with its own BitmapUtils. The round-corner image views and other callers should use one shared in-app bitmap utility, so behaviour is consistent and there is only one place to maintain it.

TopRoundAngleImageView draws its two top corners on an offscreen bitmap, copies that onto the view canvas with maskPaint, and then frees it with BitmapUtils.recycle from app.bitmap.util. Its siblings RoundAngleImageView and BottomRoundAngleImageView do the same thing through BitmapUtils classes in other packages. Because these helpers are probably separate copies, it is hard to be sure they all recycle the same way. I am moving every caller onto com.elmetia.pp.util.BitmapUtil.

For this view, that means changing the import and the single recycle call. The drawing stays as it is, including the unused LinearGradient. Other callers also need scaleBitmap, decodeResource, decodeFile, drawableToBitmap, resizeBitmap and toByteArray, so the shared class has to offer all of them. BigImageActivity used fromResource, and I will rename that call to decodeResource.

A test should confirm two things. First, the temporary bitmap is recycled after onDraw. Second, recycle accepts null, because BaseActivityWithShare can call it with a null bitmap; it is worth checking that this case is handled.